The drive list screen decides how to handle an uploaded file by comparing the request code against the bare numbers 304 and 305. Nothing ties those numbers to the file picker that actually sends the result, so they can quietly drift apart. The handler should match against the picker's own published request codes, so the two stay in sync and the intent is clear to readers.

Right now onActivityResult in DriveListFragment returns early on anything but RESULT_OK. It then reads the "extra_selected_file" path when the code is 304. When the code is 305 it resolves data.getData() to a path through CommonUtils.getFileFromUri. Any other code goes to the photo picker parser. The literals only work if whoever launched the selector used those same numbers. The selector probably exposes them as FileSelectorFragment.REQUEST_CODE and REQUEST_CODE_SYSTEM, so I'll import that class and compare against those constants. The alternative is to add private constants in this fragment, but that would just duplicate the source of truth. The same cleanup is going into MainFormFragment, which uses FormItemViewModel.REQUEST_CODE_ANSWER, so this keeps things consistent.

I still need to confirm that the constants really equal 304 and 305, or at least that every launch site uses them. Otherwise results would fall through to the photo parser. I'll also look for any launch sites that still pass raw numbers. The comment should name the constants. The behaviour shouldn't change: a test should check that each constant goes to its branch and that an unrelated code still reaches the photo parser.